ProfileActionCallback takes items only as java.util.LinkedHashMap, and each implementer declares setItems/updateItems with a different parameter type: nullable, String/String, Any/Any, or star-projected. Callers should be able to pass any read-only Map, and every implementer should agree on a single non-null signature.

Today the interface declares setItems with a fully qualified java.util.LinkedHashMap<*,*> and updateItems with an imported LinkedHashMap<*,*>. The implementers have drifted. ApplyLeaveWorkFlowActivity and TeamDashboardActivity take nullable LinkedHashMap<*, *>?. Others use LinkedHashMap<String,String>, <String, Any?>, <Any, Any> or <String, Any>. Tying the contract to a concrete mutable class means anyone building a plain Map has to copy it into a LinkedHashMap first. I'll change both methods to take Map<*, *>, which is read-only, non-null and star-projected. That keeps the variance loose and fits what implementers do, which is at most reading a key like "api". I'll also drop the now unused import.

Every implementer has to switch to Map<*, *> exactly, including this activity, where I remove the nullability. Lookups such as hashMap["api"] == "fetchLeaveListRecords" should still compile against Map<*, *>, though that needs checking in each file. Dropping the nullability could break callers that pass null, so I'll audit the call sites. A compile-level check that a plain mapOf(...) can be passed to setItems and updateItems is the main thing to pin down.